The command-line phone harness can only drive the app through intents: opening a link, sharing text, or triggering a shortcut. It has no way to exercise the native particles view, so checking how a particular set of props, or a command sent from JavaScript, lays out the emoji, avatar and merchant images means running a device. I want a mode in the harness that renders the particles view from a props JSON given on the command line. It should start the view, optionally send one command with arguments, and print what ends up on a phone-sized screen after each step.

Right now `main` in `Phone` switches on the first argument. It handles "link", "share" and "shortcut", and each one builds an intent and hands it to `launch`. `launch` sets up `MainActivity` through Robolectric and idles the main looper. Anything else prints a usage line. None of this reaches a React Native view on its own. The particles view works entirely through JS-provided props and commands plus a GL render loop. The activity path never starts that loop under Robolectric, so there is nothing to observe.

I'll add a "particles" case. The props JSON argument is optional and defaults to "{}", and everything after it is the command name and its arguments. The new path skips the activity. It starts `JavaScript` against the Robolectric application and asks it to create a "ParticlesView" with the props, casting the result to `ParticlesContainerView`. Then it measures and lays the view out at 1080x2340 so the children get real sizes, and wraps it in a `GlHost` whose surface is created before "start" is sent. The host stands in for the GL thread: I run 30 frames after start, print, then send the optional command, run 30 more frames and print again. Going through `JavaScript.command` rather than calling view methods keeps the path the same one JS uses. That includes argument decoding, so I turn numeric-looking arguments into Doubles, matching how JS numbers arrive, and leave the others as strings.

`createView` wants a plain map, not a `JSONObject`. A small recursive converter turns objects into maps and arrays into lists, and maps `JSONObject.NULL` to null. Nested props such as arrays of merchant images then arrive in the same shape the bridge would produce.

For output I print the world's particle count and the screen size. For each of `emojiView`, `avatarView` and the `merchantViews` list I read the field reflectively, since these are private. I only report a child whose parent is the container, so images that were never attached don't show up. Each position is the centre, computed as translation plus half the size, along with the rotation in whole degrees. Reflection ties the harness to those field names, so renaming them would break it at runtime rather than at compile time. For a debugging tool that is acceptable.

The usage line needs the new form added. To check it works: with no props, the command should print a single "after the props" block and return without sending anything. With a command such as one carrying numeric arguments, it should show a second block. In both runs the positions printed should be consistent with a 1080x2340 layout, and the particle count should be non-zero once the props enable particles.